The code that talks to the background service identifies every message by a bare integer. It sends 6 for a notification, 8 to enable, 4 to fire a thread, 10 with a second number for travel-head and idle-shutdown actions, and so on. These numbers are scattered across the response handler, business-rule handling, HTTP helpers, the alarm receiver and the travel screens. Nobody can tell what a call does without looking up the service's switch, and a typo would go unnoticed. I want every sender to refer to these codes by meaningful names, with no change in behaviour.

Today the response handler builds service traffic from literal numbers. When a duplicate device ID is first detected, and again when it is resolved, it sends `new ServiceMessage(8, 1, 0)`. When the service connector does not handle an attribute-save error, new fences, new rules, new tasks or a history-update error, it posts a fallback `Message` with `what = 6`. After processing SQL transactions it posts `what = 5` with a `PERFORM_ACTION` arg1. Where it targets the producer thread or the GPS thread, it sets `what = 4` with the thread identifier in arg1. The numbers only mean something if you know how the background service dispatches them.

The root problem is that the message contract exists only implicitly, inside the service's handler. Every sender repeats the same integers: the response handler, `BusinessRuleThreadHandler`, `AlmezoHttp` with 7 for network activity, `AlarmBroadcastReceiver` and `Traveldash` and `MainView` with 10 and a sub-action, and `ProducerThreadHandler`. `ProducerThreadHandler` even keeps a comment explaining which codes it forwards unchanged. So I want one definition of each code, owned by `BackgroundService`, which is the receiver. Senders should refer to `BackgroundService.MSG_FIRE_THREAD`, `MSG_ALERT_MAIN`, `MSG_SHOW_NOTIFICATION`, `MSG_NETWORK_ACTIVE`, `MSG_ENABLE`, `MSG_TABLE_UPDATED` and `MSG_ACTION`. `MSG_ACTION` also needs its sub-action names: `MSG_ACTION_SHOWTRAVELHEAD` for 0, `MSG_ACTION_HIDETRAVELHEAD` for 1 and `MSG_ACTION_INITIDLESHUTDOWN` for 8. `BackgroundService` itself probably needs to declare these, and its switch should use them too, so that sender and receiver can't drift apart.

I considered an enum, but `Message.what` and the `ServiceMessage` constructor take ints. An enum would force conversions at every call site and inside the service's switch. Plain `static final int` constants keep the values as compile-time constants, so they still work as `case` labels, and they change nothing at runtime. Putting them on `BackgroundService` rather than in a separate holder keeps them next to the code that interprets them. `ProducerThreadHandler` already imports that class.

The main hazard is that the sub-action space overlaps the top-level codes. Sub-action 8 (init idle shutdown) has the same number as the enable code 8. A mechanical search-and-replace of "8" would pick the wrong name. I have to decide each site by its role: the first argument of `ServiceMessage` is the message kind, and the second is the action only when the kind is 10. I also leave alone the `what` values on messages passed to `handleServiceConnectorMessage`. Those belong to the connector's own protocol, not the service's, and only the fallback messages sent to `threadHandler` use service codes. The arg1 and arg2 payloads, such as the resource string IDs and `GPSAction.REQUEST_LOCATION`, stay exactly as they are.

Beyond this file, the same substitution goes into every other sender, and each one that lacks it needs the import added. I also update the comment in `BusinessRuleThreadHandler` that says "service message 6", so it names the constant instead of the bare number. After that I should search the project once more for any remaining `ServiceMessage(` or `.what =` with a numeric literal aimed at the service.

A test should pin the constant values to the integers the service has always used: 4, 5, 6, 7, 8, 9 and 10, plus the sub-actions 0, 1 and 8. That way a later renumbering can't silently break queued or persisted messages. A dispatch test could also send each named code to the service's handler and check that the expected branch runs. For example, `MSG_ACTION` with `MSG_ACTION_HIDETRAVELHEAD` should hide the travel head, and `MSG_ACTION` with `MSG_ACTION_INITIDLESHUTDOWN` should not be confused with `MSG_ENABLE`.